DeferredInvoker in galbetec.ui.components, like many callback wrappers across the app, types its target as the project's own OneArgFunction and returns app2.UnitValue.INSTANCE. These are not the standard Kotlin function and Unit types, so it does not work cleanly with Kotlin lambdas and Compose callers. It should take a standard Kotlin one-argument function and return Kotlin's Unit.

DeferredInvoker already implements kotlin.jvm.functions.Function0. Its invoke switches on variant, but every branch, cases 0 to 2 and the default, does the same thing: it calls target.invoke(argument) and returns UnitValue.INSTANCE. The field and constructor parameter are typed as app.compose.lambda2.OneArgFunction. Any caller that hands in an ordinary Kotlin lambda has to adapt it first, and any code that checks the result against Kotlin's Unit gets a different object back. The fix is to use Function1 for target and the constructor parameter, and Unit.INSTANCE for each return. Writing an adapter around OneArgFunction would leave the duplicate type in place. I keep the switch and the variant field as they are, so behaviour does not change apart from the types.

The same swap has to happen in the other wrappers: IntSetterAction, both ActionInvoker classes, ProgressComposableLambda and TouchLambda, which move from TwoArgFunction to Function2, and StateValueSupplier, which casts state values. Every call site that builds a DeferredInvoker then needs to pass a Function1, and that still needs checking. Once nothing uses OneArgFunction and UnitValue, they can probably go. A test should check that every variant calls the target exactly once with the stored UniDevice and returns kotlin.Unit.INSTANCE.